After the activity is recreated, for example after a rotation or after the process is restored, the main screen can show several tab fragments stacked on top of each other. The fragments the system restores come back visible, and the activity loses track of them. Only the selected tab should be visible after recreation, and no tab should be duplicated.

In showTab, when currentTab is non-negative I hide the current tab, and I add the requested tab under the tag "tab" + index if its slot in the tabs array is null. After the activity is recreated, the FragmentManager restores the fragments it had added, but the tabs array probably starts out empty and currentTab starts negative. Nothing then hides the restored fragments. Because tabs[index] is null, a second copy of the selected tab is also created and added on top of the restored one.

To fix this, in the first-call branch where currentTab is still negative, I loop over every slot and look each fragment up with findFragmentByTag using the same "tab" + i tag. I put each result back into the array and hide every one except the requested index. A restored requested tab then skips createTab and just gets shown. On a clean launch every lookup returns null, so the behaviour there is unchanged. I prefer this to tracking fragments in saved state because the tags already identify them. A test should recreate the activity with several tabs visited and check that only the selected tab is visible and that no tag has two fragments.